The Robolectric screen tests each carry their own private copies of the same helpers. One runs the main looper while the io-thread requests return. One waits on a Completable and rethrows its failure. One collects every fragment, nested ones included. Several also copy a sign-in routine. The copies have already started to differ slightly, and each new screen test adds another. The coupon list test is one of these. It should use the same shared waiting and fragment-finding behaviour as the other screen tests, so that a fix to that behaviour lands everywhere at once.

CouponListTest defines three of these private helpers. idle() loops twenty times, idling the main looper for a second and then sleeping 100 ms. await(call) subscribes to the Completable and polls up to 100 times, idling the looper and sleeping 50 ms. It rethrows any failure and asserts that the call finished. fragments(activity) walks the supportFragmentManager recursively through each childFragmentManager. CartBadgeTest and LogoutTest carry near-identical copies, and some also have signIn or a view walker. A shared Screens object in the catalogue package now provides all of these, so the duplicates here can go.

I delete the private functions and import Screens.await, Screens.fragments and Screens.idle. That way the call sites in the test bodies stay untouched and the diff stays small. The shared idle takes an optional count that defaults to 20. It sleeps before idling the looper, where the local copy idled first. Each round still does both steps, so the coupon list should still settle. The shared await matches the local one. The texts helper and the app property stay here because they serve only this test's assertions. The imports that go out with the helpers also go: Fragment, FragmentActivity, Completable, assertTrue, ShadowLooper and TimeUnit. I should check nothing else in the file still uses them.

There is no new behaviour to test. The coupon list test itself is the check. It must still open the coupons deep link, wait for the requests and find the CouponListFragment with the member's coupons and the expected sort and order. If it passes unchanged against the shared helpers, the refactor holds.